The activity module for adding a car uses the navigation helpers under their old names, `activity` and `rootFragmentActivity`, which are being renamed to more descriptive ones. This module needs to keep compiling and registering the same Android helper and navigation bindings after the rename.

Right now `addCarActivityModule` imports `activity` and `rootFragmentActivity` from `se.evtanor.vcc.ui.activities.navigation` and calls them inside the `module { }` block. Those helpers are being renamed to `declareActivityAndroidHelper` and `declareActivityNavigation`, which say what each one declares. Once the rename lands, the old imports stop resolving and this file no longer builds.

I could rewrite every call site in the module body to the new names. Instead I import the new names under aliases that keep the old short names, the same way this file already brings in `getToolbarManagerFactory` as `toolbarManagerFactory`. That keeps the module body untouched and the change to two import lines. Every other module that uses these helpers needs the same update, and I still need to check each one.

Behaviour should be identical. A useful test starts the Koin graph with this module, then resolves `AndroidScreenHelper`, `ToolbarManager` and the navigation dependency for the add-car activity.